Queuing data on the TCP client's send buffer doesn't send anything on its own. Callers must remember to flush it in a separate step, and a forgotten flush leaves bytes stuck. Appending should send the data right away, and the flush step should no longer be part of the public API.

Right now appendToSendBuffer only copies the chunk into the 4096-byte buffer, refusing a chunk that would overflow as a whole (4000 buffered plus 200 new fails), then advances m_iSendPos and returns true. The write happens only if the caller separately invokes the public sendBuf, which drains in 1024-byte chunks until m_iSendPos reaches 0. That two-step contract is easy to get wrong, because data can sit unsent. I'll make appendToSendBuffer end by returning sendBuf(), so its result reflects whether the write succeeded, and make sendBuf private so the flush can't be called out of order. I'm keeping the buffer rather than writing straight to the socket, so the overflow refusal and chunked draining stay as they are.

The return value changes meaning. It is now false when isWriteData() fails, not only on overflow. Any callers that still call sendBuf directly need a look, since they will stop compiling. Tests should check that an append leaves m_iSendPos at 0 after a successful write, that the overflow case still returns false without sending, and that the append reports false when writing isn't possible.